The form classes still reach into the catch-all `Cache.definitions` holder for three shared items:
- the default value of the 2018 year constant,
- the int-pair list type used by TransferOnWarnings,
- the string list type used by ChildList and TabCaption.

These shared definitions are being regrouped into themed holders, so the forms need to point at the new homes. ChildList and TabCaption should carry the record column type instead of the old string list type. Every form should compile and behave the same after the regrouping, with no stale references to the old holder left behind.

Today `Form__B4DU` sets `attr[11]`'s expression to `Cache.definitions.year2018`. That is probably OriginalMajorVersion, given the subNode table pairs that name with index 11. The form also builds three subNode attributes with types taken from the same holder:
- TransferOnWarnings uses `intPairListType`.
- ChildList and TabCaption use `stringListType`.

Everything else in this form already uses `Type.*` directly or local expressions. The need comes from splitting that single definitions holder into themed groups: a capital-gain-deferral messages group for the 2018 constant, and a column-types group for list and record types. Sibling forms like `Form__BANT`, `Form__BBAV`, `Form__B4313__17` and `Form__BBPJ` get the same treatment. `Form__BBPJ` also moves its `year2017` reference.

I could keep forwarding aliases on `Cache.definitions` and leave the forms untouched. That would only hide the split, and the catch-all would keep growing. Since these forms are uniform and the edits are mechanical, I'd rather point each reference at its real home.

The type swap for ChildList and TabCaption is not a pure rename. They move from a string list type to the record column type. I still need to confirm that ChildList's default fits the record type, and that code reading TabCaption captions still works with it.

The restriction on `attr[11]` stays as it is. While `attr[11]` is unlocked, it still assigns 1 to both `attr[11]` and `attr[12]`. The subNode slots and their attribute indices stay where they are, which matters because the later casts read fixed positions. The page still sits at index 26, right after the last attribute at 25.

Beyond the forms shown, I still need to check the remaining forms for leftover `Cache.definitions` uses. I also need to check whether the old holder can then be removed.

A test should construct `Form__B4DU` and check three things:
- `attr[11]` evaluates to the same value the old 2018 constant gave.
- TransferOnWarnings keeps the int-pair list type.
- ChildList and TabCaption report the record column type and accept an empty list.

It should also pin the subNode ordering, so that the cast-based aliases still resolve to the intended attributes.